The speaker-picker test currently opens the device dialog on its own, so it never checks what users actually see. It should start from a tap on the AllPlay toolbar button, confirm the dialog opens from that tap, and confirm that after a speaker is picked the button changes to its "connected" (checked) icon. Otherwise a broken button or a stale icon would go unnoticed.

Right now theDialogListsTheSpeakersAndRemembersThePick constructs an AllPlayDeviceDialog directly and calls show(). It checks the row texts, clicks the "Kitchen" row, and then asserts that the dialog closed, that the controller's player is Kitchen, that app.selected is 1, and that the pick was saved in prefs. Nothing checks that AllPlayButtonView opens that dialog or that its icon follows the selection. I want to build a real button in the activity (background @null via Robolectric.buildAttributeSet), call performClick, idle the main looper, and take the dialog from button.mPlayersListDialog. That way the test follows the user's path and does not build a dialog the button might never show.

The icon probably updates through a posted callback, so I idle the looper again after the pick before asserting that shadowOf(button.getDrawable()).getCreatedFromResId() equals R.drawable.btn_allplay_checked. One catch: AllPlayButtonView appears to register instances in a static collection returned by getAllPlayButtonViews(). The button from this test would then outlive it and could receive updates in later tests, so the teardown has to clear that collection next to the existing ShadowPlayerManager.reset() and the reset of the sInstance field. The remaining assertions stay as they are.